The view model classes now live in feature packages: the testing screen's model sits under app.testing and is named GameViewModel, and the yes/no one moved to app.yesno. ResultDispatcher still refers to the old viewmodel package and the old TestViewModel name, so it no longer compiles. It needs to point at the new locations.

ResultDispatcher imports TestViewModel and YesNoViewModel from a top-level viewmodel package. When a loaded question index matches and a new list is needed, it asks testingActivity.getViewModel() for the model and then reads the level LiveData value. Those classes are now app.testing.GameViewModel and app.yesno.YesNoViewModel, so the imports fail, and so does the local variable typed as TestViewModel. The fix is to change both imports and retype that local as GameViewModel. The level, category and time-limit logic stays as it is.

I could just keep an alias class in the old package, but that leaves two names for one thing. Updating the references is cleaner. The getViewModel() return type on the testing activity probably has to declare GameViewModel too; I still need to check that. I should also search for any other leftover imports of the viewmodel package. The real test is a clean compile. A quick run through the refill path, where the level value is read, would confirm that nothing else depended on the old type.